The BitmapLruCache constructor and its sizeOf override take parameters named i and str. These names tell a reader nothing, though the cache size is in kilobytes. The parameters should get meaningful names so the unit and purpose are clear when reading or calling the class.

BitmapLruCache extends LruCache<String, Bitmap> and passes its single int straight to super. The comment in sizeOf says entry size is counted in kilobytes, so the constructor's maximum is in kilobytes too. Right now that argument is called i and the key in sizeOf is called str. Both names hide meaning that only the comment supplies. I'll rename them to maxSizeKb and key. That puts the unit into the signature and makes the variable match the "key" label already passed to Intrinsics.checkNotNullParameter. Other helpers in the codebase, such as BitmapHelper, DateFormatter, PermissionHelper and TextFileReader, are getting the same treatment, so this class follows suit.

This is a rename of parameter names only. The types, the super call, the null checks and the size computation stay as they are, so callers and behaviour don't change. A rename in Java doesn't affect call sites. I only need to check that nothing relies on reflection over parameter names, which is unlikely. Existing cache tests should still pass unchanged. A useful one to keep in place asserts that sizeOf returns the bitmap's size in kilobytes, so it stays consistent with the kilobyte maximum.